The chip, visibility and collection helpers are imported from several different packages. This file pulls addChipToGroup from common and hide, show, associateToMap and toArrayList from extensions, while other files use base, util, tc or helpers copies. Each of these helpers should come from one shared home, app.base4 or app.util2, so call sites stop depending on scattered duplicates.

This screen builds its suggest-contacts UI with addChipToGroup from common and uses hide, show, associateToMap and toArrayList from extensions. Other screens import the same-named helpers from base, util, tc or me.melmerex.android.helpers. So there are probably several near-identical copies, and it is unclear which one each caller really binds to. I am pointing this file at app.base4.addChipToGroup and at the app.util2 versions. That matches what the other call sites are switching to, and ActivityBuilder and CrudResultIntent already come from app.base4. I am leaving invisible, onTextChangedDebounced, addFullScrollListener and toSearchFilter on extensions because this consolidation does not cover them.

Because only imports change, the risk is in signatures. I need to check that the app.util2 helpers have the same receivers, parameters and return types as the extensions copies, especially associateToMap and toArrayList's generic bounds. Otherwise overload resolution could pick a different function or fail to compile. Chips and view visibility on this screen should look the same afterwards. Once every caller has moved, the old copies can go, but I still need to confirm nobody else imports them.